The location code calls LocationClient through single-letter methods such as b, i, f, a, d, c and j. Nobody can tell from a call site whether it registers a listener, starts the client, checks its state or applies options. Even the requestLocation doc comment has to refer to "f()". Callers should use readable names for these operations, such as isStarted, start, stop and setLocationOption, so the start/stop/request logic can be read and reviewed. How location requests behave must stay exactly the same.

Today start() builds a LocationClient, attaches locationReceiver with b, calls a(true), enables GPS through setUseGps(true) and then calls i(). requestLocation() and requestNetworkLocation() only act when f() reports the client is running. They push the shared locationOption through a(locationOption), and requestLocation also calls d(). stop() detaches the receiver with c, calls j and nulls the field. The logic is fine; the problem is that the client methods carry names that say nothing. I take the client class to be getting descriptive method names (register/unregister listener, start, stop, isStarted, setLocationOption, requestLocation), and every caller has to follow.

I keep this to a pure rename at each call site. I don't wrap the client in a helper, because the goal is readability, not a new layer. The overloads need care. Only the a(LocationClientOption) overload on the client becomes setLocationOption. The separate locationClient.a(true) in start() has no clear descriptive counterpart, and its meaning is still unclear to me, so I leave it as is. The LocationOption setters a(boolean) and a(int) belong to a different class and also stay. The doc comment on requestLocation must be updated to name isStarted instead of f(). RadarManager's stopLocation and its start path make the same calls and change the same way. Any other LocationClient callers in the project probably need the same update and still need a search.

A test should pin down that behaviour is unchanged. requestLocation and requestNetworkLocation do nothing before start() or when the client is not started. requestNetworkLocation sets the interval to 100 with GPS off. requestLocation restores 3000 with GPS on and then issues a request. stop() unregisters, stops and clears the client, so a later start() creates a fresh one.